In the Arena fill loop, the variable that picks between tile 1 and tile 2 is called `random`. Its value is fully determined by the parity of the row and column, and nothing random happens. The name misleads anyone reading the checkerboard code, so it should say what the value really is, with the board layout unchanged.

In the nested loop over `height` and the inner index `j`, the local `random` is set to 0 or 1 from the parity of `i` and `j`. On odd rows it is 0 when `j` is odd, and on even rows it is 0 when `j` is even. `setCell(j + 1, i + 1, ...)` then writes 1 when the value is non-zero and 2 otherwise. The existing comment already describes this as a checkerboard by row and column parity. Only the name contradicts it and invites someone to look for a random source that does not exist.

I am renaming the local to `parity` and keeping every expression as it is, so the generated pattern is identical cell for cell. Simplifying the logic to something like `(i + j) % 2` is possible, but it is a separate change, and I want this one to be purely a rename. The variable is declared outside the loops and used only within this block, so nothing else in the file depends on it. A test could fill a small arena and check that each cell holds 1 or 2 exactly as before, alternating by row and column.